The music API client's names for its album and playlist types don't match the ones the player and media browser use. The album page, playlist list and album detail should all be typed as the library's own album and playlist models, so the callers compile and share one model.

Right now ApiClient returns List<Album> from fetchRecent and fetchAllAlbums, but fetchAlbum returns MusicLibrary directly. The paging wrapper AlbumPage and the Playlists list still refer to Album and PlaylistDetail, which are separate names from the models the player actually uses. The album-shaped types are really MusicLibrary and the playlist one is Playlist. Renaming every signature in this big class would cause churn. Instead I alias the imports: Album and AlbumDetail both point at MusicLibrary, and PlaylistDetail points at Playlist. The existing bodies can then stay as they are, and fetchAlbum reads in terms of AlbumDetail and its serializer.

Other pieces need to change with this. AlbumPage.items becomes List<MusicLibrary>. Playlists.items uses PlaylistSerializer, and Playlist exposes a serializer() so the JSON decoding still resolves. A small extension file gives the player its own names, such as recentAlbums and album, on top of the fetch calls. A test should decode a sample album page, album detail and playlists response and check the field values are unchanged.